Our tests take the shop's server out of reach in several different ways. The checkout test repoints one base URL by hand, while the login, home and search tests each repoint the other one themselves. This makes it easy to forget to restore a URL or to miss one of them. I want a single shared way for any test to take the server down and bring it back, reset automatically on every launch, so that one test's outage cannot leak into the next.

Right now the checkout test saves Constant.BaseUrln, points it at a dead local port, taps checkout, and restores it in a finally block. LoginTest does the same with Constant.BaseUrl inside a try/finally. HomeTest and SearchTest each keep a private serverDown plus an @After serverUp that touch only BaseUrl. Each copy handles just one of the two URLs, so a test that downs one still reaches the server through the other. The restore logic is also repeated in every file. I'll move both URLs into Host: serverDown records the real values only the first time, so calling it twice doesn't save the dead address, and then points both URLs at the unreachable host. serverUp restores them if anything was saved. Host.launch calls serverUp, so every test starts online, and that replaces the per-class @After hooks and the finally blocks.

With launch doing the reset, the checkout test can simply call serverDown, tap, then serverUp. If an assertion fails in between, the next launch repairs the state. The Constant and After imports drop out of the test classes. The behaviour each test checks stays the same: checkout still lands on CheckOut with the address shown, login and resend still toast the connection message, and home and search still open nothing. Because both URLs now go dark together, these tests also cover requests sent through either base URL.